The product detail info list no longer matches its row layout. The row's outer container has been renamed as part of a wider cleanup of view ids across the app's adapters and screens. The adapter still refers to the old binding field, so the module stops building. I want the rows to keep working as before: measure their height, turn on "show more" for rows taller than 400dp, and cap their height while the info is visible.

In onBindViewHolder the adapter looks up a cached height per position. If nothing is cached yet (negative), it posts with a 1000 ms delay on the row container, reads measuredHeight, caches it, and sets item.isShowMore to whether the height exceeds dp2px(400F). It then calls autoHeight(400F, true) and rebinds productInfo so the layout picks up the flag. If a height is cached, it posts immediately and calls autoHeight(400F, autoHeight), where autoHeight holds only when the item is non-null, isInfoVisible is set, and the height is over the threshold. Every one of these calls except the productInfo rebind goes through binding.itemLayout. The row's root view id has probably been renamed in the item XML, so the generated binding now exposes rootLayout and itemLayout no longer exists.

The fix is to point each reference at rootLayout: the post target, the measurement, the context used for dp2px, and both autoHeight calls. The logic, the 1000 ms delay and the 400F threshold stay the same. I use the named field and not binding.root, because the same kind of fix in most other adapters uses named ids, and I want the view I measure to be the view I resize. I still need to check that rootLayout is the same outer container that used to be measured. If it is, heights over 400dp still trigger show more.